On first launch with an empty data store, KitchenFlow fills in the demonstration plates, but the Menus screen it opens on stays empty. The demo data describes a quiche lorraine and a green salad combined into a single menu, yet that menu is never saved. New users should see the demonstration menu right away on the screen they land on, not an empty table.

The startup code returns early when plates already exist. Otherwise it takes the plates from JeuDeDonnees and saves each one with depot::enregistrerPlat inside a try block, and any failure raises an error alert. Nothing saves a menu. The persistence module already has a Demonstration object holding the quiche, the salad and a menu built from them. It is internal, so the desktop app cannot reach it, and the app probably falls back on JeuDeDonnees for that reason. I will make Demonstration public, import it in place of JeuDeDonnees, and save Demonstration.plats and then Demonstration.menus through enregistrerMenu.

Order matters. The menu refers to its plates, so it has to be saved after them. The existing stop-on-first-failure behaviour then carries over: if a plate fails, the menu is never attempted, and the alert reports the failure. The empty-plates guard still decides whether seeding runs at all. A first-start test in DemarrageTest should check that the stored plates equal Demonstration.plats. It should also check that the MenusVue table lists exactly "Quiche et salade".